The side menu screen no longer compiles against the current shared libraries. The common base classes, the repository component, the screen utility and the menu view model have all moved to new names and accessors, and the menu fragment still uses the old ones. I want the menu to build again and behave as before. Its card sits 10dp from the top. Logout and the other menu actions still reach the activity. A newer version still brings up the update dialog. Until this compiles, the main screen's drawer is unusable.

The fragment is written against APIs that have since moved. It gets its view model factory through a getViewModelFactory() call. Its page callback overrides a toolbarId property. Dagger is wired through MainRepoComponent.MainRepoHolder.get(). The card margin comes from a top-level dipToPx function. It observes two streams on MenuViewModel: dialog carries the menu actions such as EVENT_LOGOUT, and updateVersion carries the Version that feeds showUpdateDialog. The other screens being moved to the same libraries follow one convention: viewModelFactory as a property, MainRepoComponent.get(), and ScreenUtil.dipToPx. I'll match that rather than add local shims. Shims would only keep the stale names alive in one place.

The delicate part is the view model's stream names. Navigation-style events now live under navigator. The update offer now lives under dialog, which matches how AppStartActivity uses dialog for a Version and a separate stream for navigation. That means dialog changes meaning here, not just name. I still need to check MenuViewModel itself. If it exposed only renamed fields but kept the old meanings, the fragment would route a Version into the when(it) branch. The differing event payload types should make EventObserver fail to compile if the two are crossed, but I want to confirm that rather than assume it. The toolbar override also changes from a property to getToolbarId(). Returning 0 has to keep meaning "no toolbar" in BasePageTemplate, and that needs a look.

Apart from the API updates, behaviour should stay the same. The cacheSize and cardMarginTop values are still set only inside activity?.let. Logout still goes through close_drawer on the activity-scoped view model. A test should pin down three things. Triggering logout must deliver the "LOGOUT" value to the activity's observer. A pending version must open the update dialog exactly once. The card margin must equal 10dp converted at the device density.